Several Robolectric test classes repeat the same code in different words. Each builds its own intent that opens the reader on Genesis. Each also checks a started intent field by field: the target is ChaptersActivity, the BookName extra, and the BookIndex, ChapterIndex and VerseIndex extras. These copies can drift apart, and the tests are harder to read than they need to be. The check and the Genesis intent should each live in one place and be shared by all the tests.

Today FavouritesTest builds its Genesis intent inline with Intent(app(), ChaptersActivity::class.java).putExtra("BookName", "Genesis"). MoreTest keeps a private genesis() doing the same thing, and BibleTest builds it inline with extra chapter and verse extras. The bookmark test asserts the component class name and the BookName extra, then maps the three index keys through getIntExtra with -1 as the default. SearchTest repeats that same block, and BibleTest repeats parts of it. Some callers check only BookIndex, so a shared assertion has to take a variable number of indexes and compare only that many keys, in order. That suits a vararg that takes the first n of BookIndex, ChapterIndex and VerseIndex. I'll put it in the shared test helpers file beside launch and startApp, together with a public genesis() that callers can extend with putExtra.

The rest follows from the move. MoreTest's private genesis() goes away so it doesn't shadow the shared one. Imports that become unused are dropped: PopupMenu here, Intent in BibleTest, and ChaptersActivity in SearchTest. The helpers file gains imports for ChaptersActivity and assertEquals. The behaviour under test should stay the same: each call must assert the same name and indexes as before. One example is Psalms 2, 1, 3 for the bookmark menu item. If any test now fails, the helper is what changed.